The analytics module still reads its storage folder from the old analytics config, so metric files from LogFileUtil, the DAOs, DbOperator and AgentInfo land under the generic log directory. They should use the agent core's path configuration and its dedicated metric directory. That keeps metric payloads apart from ordinary logs and leaves one place that defines where they go.

Right now LogFileUtil builds its root folder from PathConfig.logDir, imported from com.ixvivel.analytics.config. It does this in the upload path that looks for packageName + ".log", in saveJsonToFile and in copyToTempFile. BaseInfoDao, DbOperator.selectAllToFile and AgentInfo resolve the same directory the same way. The path configuration now belongs to com.ixvivel.agent.core.PathConfig, which exposes metricDir. I'm switching every one of these call sites in the same pass. If I moved only some of them, the writer and the reader of the ".log" file would point at different folders, and the uploader would quietly find nothing.

I'm keeping the existing mkdirs-if-missing guards instead of building a shared helper. That keeps the change mechanical. Files left behind in the old logDir are probably orphaned, so it still needs a look whether anything cleans them up or migrates them. I should also check that nothing else still imports the old analytics PathConfig. A test should write through saveJsonToFile and assert that the file lands under PathConfig.metricDir. It should also check that the ".log" lookup resolves against that same folder.